The loyalty card composables no longer compile, because they call BarcodeImage with parameter names (barcodeContent, heightDp) that the barcode component does not accept. BarcodeImage now takes the code as `number` and the size as `height`, with both width and height optional. The loyalty card screens need to build again and show the barcode at the same heights as before.

AccountLoyaltyCard and LoyaltyCard both stack a barcode and an optional card number in a Box. The barcode is drawn by calling BarcodeImage with barcodeContent and heightDp. AccountLoyaltyCard passes a fixed 112.dp, and LoyaltyCard passes barcodeHeight and onBarcodeClick. The BarcodeImage signature I'm working against names the content `number`. It had only a required `width`, and it now gets optional `width` and `height` parameters, both defaulting to Dp.Unspecified, with the height applied through a height modifier. So these two calls have to use the `number` and `height` names. Passing height alone is fine, because width can now be left unset. The fillMaxWidth modifier means width still fills the available space in effect. I keep onClick as it is, since the parameter still exists with the same function shape.

This file also gets an import of app.R, in line with the other screens that are moving to the app package and referencing resources. The screen that uses AccountLoyaltyCard imports it from app.ui.common, so I should confirm that package declaration matches. A check should confirm that the barcode renders at 112dp in the account card and at barcodeHeight in LoyaltyCard. It should also confirm that onBarcodeClick still fires, and that the bottom padding and number overlay only appear when showNumber is true.